The outgoing-call tests only cover audio calls. Nothing checks a video call once the peer answers. We need coverage for that path. The bottom video panel and both video surfaces should appear. The small foreground video should show as soon as the call connects, before the peer's camera is reported open. Closing and reopening the camera should stop and restart sharing, update the icon and disable or enable camera switching. Switching cameras should mirror the local view, tapping the small video should swap the renders, and hanging up should finish the screen and report a type-1 call.

Right now the test base has a single `settle()` helper. It loops four times over three steps: it waits on `EngineControl.await()`, pushes an empty task through the manager's private `mExecutor` (read by reflection) and waits up to 10 seconds for it, then idles the main looper. That suits the audio tests, which only look at the end state. For video I also need to check an intermediate state. After the peer answers, the foreground surface should already be visible while `manager().isRemoteCameraOpened()` is still false. Once `settle()` idles the main looper, every queued UI task runs, and by then the remote camera has probably been announced too. The ordering I care about can't be observed that way.

So I'll split the helper. A new `drain()` waits only for the engine thread and the executor, and leaves main-looper tasks queued. `settle()` becomes four rounds of `drain()` followed by an idle of the main looper, so it behaves as before. In the video test I call `drain()` after `EngineControl.peerAnswer()`. Then I step the main looper one task at a time with `runOneTask()`, stopping when it is idle, when the foreground surface is shown, or when the remote camera is reported open. At that point I assert the foreground is shown and the remote camera is not open. Another option would be to pause the looper or add a test hook in the activity. Stepping the shadow looper keeps production code untouched and tests the real posting order.

After `settle()` I check that the call state is 1, the bottom calling panel and both surfaces are shown, and `EngineControl.sharing()` is true. Clicking the open-camera button should stop sharing, switch the icon to `jd_rtc_close_camera_selected` and disable the switch-camera button. Before clicking again I advance the main looper by one second with `ShadowLooper.idleMainLooper`, probably to get past any click debounce or delayed re-enable. The second click should restore sharing, the `jd_rtc_close_camera_normal` icon and the enabled switch button.

Switching cameras should negate the background view's `scaleX`, with an exact comparison. Tapping the foreground surface should flip `isLocalRenderOnFront()`. Hang-up should make the activity finish and record a handled entry matching `"type":1`. `dial(1)` presumably starts a video call, given the existing audio test expects type 0.